The filter bottom sheet code no longer matches its models. Call sites pass a FilterGroup icon as `icon` in one place and `nameIcon` in another, and the sub-filter page takes its title under an awkward name, so the module doesn't build cleanly. Callers should use one consistent set of names.

In FilterBottomSheet, choosing a filter group builds a SubFilter page and passes the group's `nameStringResources` as `subFilterStringRes`. The preview builds two FilterGroups with `icon = ...`, while FilterMapper builds the same groups with `nameIcon = ...`. Both cannot match the real parameter name, so at least one call site is broken. The models are being renamed to clearer names: `iconResource` for the group icon, and `title` for the page heading. The new header composable reads a title string resource from the page, which makes `title` the sensible name for that value. I'd rather update every call site than keep old-name aliases, because aliases would just carry the confusion forward.

Other call sites have to follow. FilterMapper needs `iconResource`. FilterParameterModel's fields get `filter`/`sorting`-prefixed names. The view model's named arguments change to `filterUiState` and `filter`, so the mapper and repository signatures probably change alongside and still need a check. For a test, I'd pin down that the module compiles, that the preview renders, and that opening a group shows a SubFilter page titled with that group's name.